When I use the tab menu to close all tabs before or after the current one, the removed tabs are probably not marked as closed. Their state can linger after they leave the tab list. Both bulk-close options should leave every removed tab properly marked closed.

In `TabMenuCallback`, the "before" branch clears `AndroidApplication.registeredItems.subList(0, i)` when `i > 0`. The "after" branch clears `subList(i2, size)` when `i2` is below the list size. Only then does either branch call `BrowserActivity.markAllTabsClosed()`, followed by `refreshTabState()` and dismissing the dialog. I still need to check what `markAllTabsClosed` works from. It probably walks the current tab list. If so, calling it after the sublist is cleared means the tabs that were just removed are never marked, which fits the symptom.

The smallest fix is to call `markAllTabsClosed()` in each branch before the removal, while the soon-to-be-removed tabs are still registered. I'll leave the removal bounds, the `i > 0` and `i2 < size` guards, and the refresh and dismiss steps as they are. I won't rewrite `markAllTabsClosed` to take the removed range, because that would touch its other callers. The edge cases are the first tab in "before" and the last tab in "after". In those cases nothing is removed, but the mark call still runs, just as it did before. A test should close tabs on each side of a middle tab and check that every removed tab ends up marked closed.